In the voice sign task tab, the task list observers stay tied to the fragment instead of its view. When the view is recreated, or rebuilt after returning from the back stack, duplicate callbacks can pile up, and updates can arrive after the view is gone. Observers should live only as long as the current view.

Right now observeData in NewVoiceSignTaskTabFragment registers four observers using the fragment itself as the lifecycle owner. Two are on getNewTaskLiveData and getNewTaskFailLiveData from the fragment's viewModel. The other two are on the shared RoomViewModel's refreshTaskLiveData and taskStateLiveData, reached through PorosApplication.instance. A fragment outlives its view, so each time observeData runs again for a new view, it probably adds another observer while the old ones stay active. That can mean repeated reload calls and bindInfo or hideLoading touching a binding that has already been destroyed. The RoomViewModel data is application-scoped, which makes the leak worse.

The fix is to pass viewLifecycleOwner to all four observe calls. Each observer is then removed when the view is destroyed. This assumes observeData is called after the view is created. I should check that the BaseFragment call site does this, because viewLifecycleOwner throws if it is read before then. A test should recreate the view, fire refreshTaskLiveData once, and confirm reload runs exactly once.